The screens' default-argument Column and Row calls read their default arrangements from the widget-helpers holder, and that holder has nothing for them. So those screens don't compile or link. They need Compose's defaults, Arrangement.Top for columns and Arrangement.Start for rows, so that layouts behave as stock Compose.

Today WidgetUtilsKt only carries helpers such as Compose's Color(red, green, blue, alpha) with its defaults. The screens that rely on default arguments for Column and Row expect two static fields on this class: defaultSpacing for the column default and rowArrangement for the row default. Neither field exists, so those references have nothing to resolve to. The screens also expect these to be the screens' own VerticalArrangement and HorizontalArrangement types. Those types wrap a real Arrangement.Vertical or Arrangement.Horizontal and delegate to it, so I can build each field directly from Arrangement.INSTANCE.getTop() and getStart().

ColorUtils is gaining columnTop and rowStart built the same way. I could alias those fields. But I'd rather keep this holder independent of ColorUtils's initialization order, so each holder constructs its own wrapper. The wrapper's equals compares the wrapped arrangement and also matches the bare arrangement on one side. A test should check that defaultSpacing equals Arrangement.Top and rowArrangement equals Arrangement.Start. It should also check that both lay children out exactly as those defaults do.